The Robolectric UI tests each carry their own copies of small helpers: starting the game and waiting for the main menu, clicking a view, finding a view and reading its text. Some tests reach into MenuStageTest or OptionsTest for these helpers. The copies drift apart, for example in how many frames they wait for the menu. Each test should drive the game the same way, through one shared set of helpers.

Right now MenuFirstRunTest reaches the menu by calling GameHost.start() and then host.framesUntil(MAINMENU, 200). It clicks through a static click(host, id) imported from MenuStageTest and finds views with host.screen().getView().findViewById. OptionsTest has its own menu() that waits 300 frames, plus configDir(), view(), and a text() that reads a TextView. MenuHelpTest imports click, option, startAtMenu and text from MenuStageTest. VersusTest has its own network toggle. So one test class ends up depending on another, and the same helper exists in several slightly different copies.

I'll put these helpers on GameHost. The static ones are menu(), startAtMenu(), option(), configDir(), colours() and notificationManager(). The instance ones are view(id), click(id), text(id) and network(). Each test then calls those. In MenuFirstRunTest the cold start and the restart both become GameHost.menu(), and clicks become host.click. A plain click should not advance frames, because every caller already calls host.frames itself, with 3 or 2 frames. OptionsTest's wrapper keeps adding frames, so it has to stay. The one shared menu() uses a single frame budget, so I need to check that the first-run path with its welcome screen still reaches MAINMENU within it. The test's assertions stay as they are: notification permission requested, tutorial shown once, then the main menu.